On the track download screens, the "finished" handling runs when any DownloadManager download anywhere on the device completes, not only the track this screen started. Other apps' downloads can trigger the toast, hide the download button and spinner, and swap in an offline player for a file that may not exist yet. Completion handling should react only to this screen's own download.

Right now the activity calls manager.enqueue(request) and discards the returned id. Then, on KitKat and up, it registers onComplete with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system broadcast sent for every completed download, so onReceive fires for unrelated downloads too. It shows R.string.finished, hides download_mp3_btn and the progress bar, and prepares the offline player against a file that may not be in place. Nothing in onReceive checks which download finished.

The fix is to keep the id that enqueue returns in a field, starting at -1. At the top of onReceive, compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ. I prefer matching the id over checking whether the file exists. A file check cannot distinguish a stale copy from this download, and it costs a query. Matching the id is cheap and exact.

If the user enqueues twice, the field holds only the latest id, so only that completion updates the UI. Same-id completions that fail are still treated as finished. That behaviour needs a look but is out of scope here. The same pattern repeats across the other track activities, and all of them need the same guard.

A test should check three things. A broadcast carrying a different id is ignored. A broadcast with no id is ignored. A broadcast carrying the enqueued id hides the button and shows the toast.